Adding a menu item from the POS menu, by selecting a search result or tapping a row, should give the view model the menu fragment itself rather than only its child fragment manager. Follow-up UI started while adding an item can then be tied to that fragment.

Both places where this fragment adds an item currently call createViewModel().addMenuItem with view.context, childFragmentManager and item.menuItem. One is the search path for a MenuItemRow, the other is onMenuItemClicked. Both then select all text in searchField. A fragment manager alone is probably not enough once adding an item can open further steps that must follow the fragment's lifecycle, such as picking an employee. I plan to pass this@PosMenuFragment instead, since the view model can still reach childFragmentManager through it. A plain `this` would resolve to the enclosing listener object, so the label is needed.

The addMenuItem signature has to accept a Fragment, and every other caller still needs a look. The typed EmployeeAssignHandler is probably part of that same flow. The selectAll behaviour stays as it is. A test should check that both entry points pass the menu fragment and that selecting an item still highlights the query text.